On the special-line shipping scan screen, three things go wrong. The first sub-box scanned into an empty box field is never checked for duplicates, so a box already on the list, even the main box, can be entered. After holding goods or departing, the screen keeps showing the old state because the loaded shipment is not updated before it redraws. After resuming a held shipment, the action buttons hidden by the hold stay hidden. Every sub-box scan should be checked, and the screen should match the shipment's real state after each change.

In the scan handler, a scanned sub-box number either starts the comma-joined field_boxno string or is appended to it. The loop that compares tmpboxno against every ShippingScanDetail in listOrder, plays the voiceIdChongfusaomiao sound and returns, only runs in the append branch. So when field_boxno is empty, the first sub-box goes straight in unchecked. I'll move that loop ahead of the empty/non-empty split so that both branches pass through it. The comparison itself stays the same: every listed entry, the main box included. Keeping one check before the split is simpler than copying the loop into the empty branch.

SaveState sends the new state (4 to hold goods, 3 for departed). On success it only sends message 5, which probably ends up in showData. But showData switches on shipping.getState(), and nothing has changed the loaded shipping object, so the redraw shows the previous state. The resume request further down has the same gap. On success I'll call shipping.setState(State) in SaveState and shipping.setState(0) in the resume path before sending message 5. That reuses the object the doc comment already says message 5 redraws from, with no reload from the server. I'll update the comment to say the state is set first. On failure the object stays untouched, which is right.

Once the state really changes, showData has its own bug. It resets only btn_resume to GONE before the switch, and state 4 hides every action except resume. Going from 4 back to 0 leaves save, departure and hold-goods hidden. So showData should first set the default visibility: btn_save visible, and btn_fache and btn_liuhuo visible only when chk_yxdj is unchecked. The switch then hides or disables buttons for states 3 and 4 as it does now. The chk_yxdj guard matters because those two buttons are probably hidden elsewhere when that box is checked, and a blanket reset would bring them back. Whether the chk_yxdj listener and showData agree on this still needs a look.

Tests should cover these cases. Scanning the main box number, or any listed box number, into an empty field_boxno plays the duplicate sound and leaves the field empty. Scanning a new number into an empty field sets it normally. A successful hold shows only resume. A successful resume brings save back, plus departure and hold-goods when chk_yxdj is unchecked. A successful departure shows the state-3 layout without reopening the screen. A failed request leaves the state and buttons as they were.